Our presenter base class and the presenters and helpers built on it refer to RxJava, nucleus5 and OkGo through short opaque names like `o`, `b_2`, `a_2`, `f_2`, and call presenter lifecycle hooks as `b(...)` and `c(...)`. These don't match the libraries' public APIs, so the code is very hard to read and probably won't build against the published artifacts. Please move everything onto the real library types and method names. Behaviour must not change: state save and restore, injection order, error wrapping, and the token-timeout redirect must all work exactly as they do now.

Right now `BasePresent` extends nucleus5's `RxPresenter` and overrides two lifecycle hooks named `b(Bundle)` and `c(Bundle)`. The first calls the superclass restore only when the bundle holds the `RxPresenter` "#requested" integer list. It then restores Icepick fields and injects dependencies. The second writes the superclass state and then the Icepick fields into the same bundle. `handleError` takes a `b_2<View, ErrorResult>`. For an `ErrorResult` it runs the shared logic, including starting `MainActivity` with the token-timeout arguments, and then calls `errorHandler.a`. Any other throwable is printed and wrapped as `ErrorResult(-1, t.toString())`. `restartWithErrorHandler` forwards to `super.a`, and `applyErrorHandler` returns an `f_2` whose lambda calls `.a(onNext, …)` on a `nucleus5.presenter.c.b_2`.

These names are the problem. They are unclear and don't correspond to anything in RxJava 2 or nucleus5 as published. The imports `e.b.o`, `e.b.e0.b_2` and `nucleus5.presenter.a_2` probably don't resolve against the real jars, and a reader can't tell which overload `super.a` means. I'll map each name to its real counterpart by looking at how it is used:
- `o` is `io.reactivex.Observable`, because it has `create`, `just`, `error` and `compose`.
- The two-argument `b_2` callbacks are `BiConsumer`, and their `a` method is `accept`.
- The callback returned for `subscribe` is `Consumer`.
- `a_2<o<T>>` is nucleus5's `Factory<Observable<T>>`.
- The delivery type is `nucleus5.presenter.delivery.Delivery`, and its `a` method is `split`.
- `b` and `c` line up with `onCreate` and `onSave`.

I'm doing a straight rename rather than adding adapter interfaces or aliases that keep the short names. Adapters would leave the unreadable names in place and add a layer that has to be kept in step with the libraries. A direct rename keeps every control path the same.

The hardest mapping is `super.a(restartableId, factory, onNext, onError)`. `RxPresenter` has several restartable registration methods with similar signatures. This one is the four-argument form taking a factory plus an onNext and an onError `BiConsumer`. `restartableLatestCache` is the one with those semantics, and I need to confirm against the nucleus5 source that the old overload really is that variant and not the replay or first variant. Choosing wrong would quietly change how results reach a re-attached view.

I also need to check that `onCreate` and `onSave` are protected, non-final hooks with exactly the `Bundle` parameter, so the overrides still bind. The "#requested" key check in `onCreate` stays as it is. It guards against bundles that only hold merged launch arguments, and that guard keeps working only if the key string still matches what `RxPresenter` writes. `handleError` keeps its behaviour: every throwable reaching `errorHandler` is still an `ErrorResult`, non-`ErrorResult` errors still get code -1, and injection still happens before custom state restore, even when `savedState` is null.

The same renaming has to land in the code that uses these types. `BaseListPresent` builds its page stream with `Observable.error`/`just`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Its `executeAction` takes a `BiConsumer`, and its abstract `fetchPage` must return `Observable`. That forces `MusicLocalPresent`, `MusicLibPresent` and any other subclass to change with it. `DownloadHelper` moves to OkGo's `Converter`, `Request`, `GetRequest.adapt` and okrx2's `ObservableBody`. Any presenter that overrides `b` or `c` directly still needs a look.

Tests should cover:
- A saved bundle round-trips both the nucleus state and the Icepick fields.
- A bundle without "#requested" skips the superclass restore but still injects dependencies.
- A plain exception reaches the handler as code -1.
- A token-timeout `ErrorResult` launches `MainActivity`.
- A restartable registered through `restartWithErrorHandler` delivers its cached result again after the view re-attaches.